When someone forgets their passcode, starts the reset from the lock overlay, and sets up a DIY photo lock instead of a plain password, the background service is apparently never told that the reset succeeded. The password path already sends the "reset from service succeeded" broadcast, but the DIY path through photo selection and the confirm screen may not. The overlay then has no signal that it can step aside. The DIY path should behave the same as the password path: save the new DIY code and notify the service. There should be a regression test that covers this.

The existing test for this flow covers only the password route. It opens the forgot-password screen with EXTRA_OPEN_RESET_PASS_FROM_SERVICE set, sends the code, types it, opens ResetPassActivity, submits "2580" through SetupPasswordFragment, and checks that the last broadcast is INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS. Nothing exercises the case where the user's lock type is DIY. In that case the reset goes through DiySetupActivity, GalleryPhotoDiyActivity and DiySetupConfirmPassActivity instead of ResetPassActivity. My guess is that the "from service" context is lost somewhere along that longer chain of activities, so the final confirm never sends the success broadcast.

I want a test that drives that chain end to end. Each activity is built with startedBy(previous), so whatever the previous one launched is passed forward. The test sets the lock type to 2 and a security mail, then runs through the same code steps as before. After that it calls onClickCustomDiy, adds ten MediaItem entries to the gallery's selectedPhotos, calls launchConfirmPass, taps img_diy_1 eight times in the confirm view, and presses mBtnConfirm through LockInput.click. Driving the real widgets is better than calling a save method directly, because the bug is about what the user's confirm action actually triggers. The test needs to reach selectedPhotos, launchConfirmPass, mDiyViewWithIndicator.diyView and mBtnConfirm from the test package. I still need to check that those members are visible to it.

The test should check two things. First, the stored password must be "[1, 1, 1, 1]", which proves the DIY code was really saved and not just skipped. Second, the last broadcast must be the success action, which is the behavior this task is about. Checking only the broadcast could pass even if the save failed, so both checks matter.

Some edge cases still need a look. I need to confirm that ten selected photos satisfies whatever minimum the gallery enforces before it lets the user move on. I also need to confirm how eight taps on the confirm screen turn into a four-entry code. The expected password string depends on that, so I should check it against the confirm screen's behavior rather than assume it.